The goods detail test opens the big-picture screen from a tapped image but never checks that the picture actually shows. As it stands, a broken image load on ShowBigPictrue would go unnoticed. The test should prove that the tapped image really gets displayed.

Right now GoodsDetailTest taps an image in the goods detail and checks the started intent: position 1 and an imageUrl list whose second entry ends in goods_101_2.png. It then builds ShowBigPictrue with setup() and drops the result. That only proves the activity starts without crashing. It says nothing about whether the image load completes. To pin that down I keep the activity from the controller and take the first child of android.R.id.content, which I expect is the ImageView the screen sets as its content view; that assumption still needs a look in ShowBigPictrue.

The load runs asynchronously, so one assertion right after setup would be racy. I wait with TestSupport.waitFor, as the other tests do, until the drawable's class has the simple name PicassoDrawable. That marks a finished Picasso load, not a placeholder. I match the name as a string because that class is probably not accessible to the test. If the drawable is null before the load, getDrawable().getClass() throws, and waitFor's handling of exceptions in its condition still needs checking.